On the withdrawal records screen, the total withdrawal amount for the selected month must be exact to the cent. Two records of 10.1 and 20.2 should give a total of ¥30.3, with no floating-point noise. The current test data (100.5 and 20) adds up cleanly in any arithmetic, so a rounding error in the total would go unnoticed.

On the bank card screen, the test reaches the rebind-card page by clicking the whole card area. A user actually taps the "更换" (change) control. The test should follow that path, so it breaks if that control stops working.

The records test, recordsFilteredByMonthThroughTheDatePicker, serves two cash-log entries of "100.5" and "20" and expects "提现金额¥120.5". That sum is exact even in binary floating point, so it says nothing about how the screen adds money strings. The summing code in DrawRecordActivity, or whatever computes recharge_money, probably parses and adds amounts as doubles. I still need to check that. If it does, values like 10.1 and 20.2 would come out as a long trailing fraction, not 30.3. I change the fixture to "10.1" and "20.2" and expect "提现金额¥30.3". That pins exact decimal addition.

The count assertion "提现笔数2" stays as it is. The month filter and the list checks after it do not depend on the amounts, so they should still hold. Whether the display keeps a single decimal ("30.3") or pads it to two places needs a look in the formatting code. The expected string has to match what the screen is meant to show, so if the sum becomes exact, the formatting must not add or drop digits.

For the bank card flow, clicking card_view assumes the whole card starts BindBandCardActivity. The control a user would actually press is tv_change, labelled 更换. I use the shared Views.tap helper for it, not the raw click helper. That is probably in line with other tests that moved to user-level interaction helpers such as Views.shown. I still need to check that Views.tap respects visibility the way a real tap would. I also need to confirm that tv_change, not only card_view, carries the listener that starts BindBandCardActivity. If it doesn't, the activity needs wiring so the change control opens the rebind screen. The next-started-activity assertion stays as it is.

This file needs the new import of Views. In the other test files, the deposit and order tests are being refactored along similar lines, with shared fixtures and view-text assertions, but those changes are independent. The key thing this test must fix in place is an exact cent total for amounts that are inexact in binary, and navigation through the visible change control.